Several screen tests each repeat the same four-step dance to take a fragment off screen and bring it back, so they can check that rows bind to the view lifecycle. The steps are: navigate to the chats list, wait for the view to go, press back, and wait for it to return. The copies drift. Each re-states the view-not-null check, and each imports navigation details it otherwise doesn't care about. One shared way to "leave and come back" is wanted, so these tests read as intent and stay consistent.

Today ProfileFragmentTest, and the feed, social, shop, series, collect-id and ticket tests, each call navController.navigateWithDirections(ActionGlobalToChatsListFragment(-1L)). Each then idles until the fragment's view is null, calls onBackPressedDispatcher.onBackPressed(), and idles until the view is back and some screen-specific condition holds. The only real difference between them is that last condition. Everything else is boilerplate, including pulling in ActionGlobalToChatsListFragment and navigateWithDirections. I'll move it into a test helper next to idleUntil and bindings in se.velrivik.pitch. It becomes an extension on the activity, leaveAndComeBackTo(fragment) { condition }.

The helper itself waits for the view to be non-null before it evaluates the caller's lambda. That lets each caller that had one drop its own "view != null &&" guard. This matters because several lambdas dereference the view or binding directly. Examples are texts(feed.requireView()) and item.binding as CollectIdTabsBinding, which would throw if checked before the view returns. I keep the destination as the chats list, as it is now, so the tests' behaviour doesn't shift. Every touched file swaps the two navigation imports for the helper import. The lifecycle-owner assertions after the round trip stay as they are, so they still pin down that recreated rows bind to viewLifecycleOwner.